Several methods in PlayoffScreen use short or misleading local and parameter names, which makes the menu and team-select code hard to follow. The letter `w` stands for a widget in some places and for a width in others. A parameter called `index` hides the inherited `index` field. Other names, such as `c`, `img` and `string`, say nothing about what they hold. The names should say what each value is: a child widget, a widget id, a colour, the frame image or a singular string id. Behaviour must not change, so that later edits to this screen are less error-prone.

PlayoffScreen extends Widget, and Widget carries an `index` field, which the init loop reads as `w.index` to decide whether a child is localised text in the 1000..1320 range. Today that loop calls the child `w`. `updateLabel` takes a widget called `w` and an int called `index`. The int shadows the inherited field inside the method. The comparisons against 1009, 1010 and 1011 read as if they tested this screen's own index, when they actually test the id that was passed in. Nothing fails at run time, but a reader can easily misread it, and a later edit that means the field could silently pick up the parameter.

The `w` clash runs through the whole file. In the round-rect helpers, `w` is a width, as in `x + w - 1` and `w - 2`. A few dozen lines earlier, `w` is a Widget. I rename the widget uses to `child` in the iteration and to `widget` in `updateLabel`. I leave `w` and `h` alone in `fillRoundRect` and its neighbour, because x, y, w and h is the usual rectangle convention next to Graphics calls. Once the widget meaning is gone, `w` there is no longer ambiguous. In `fillRoundRect` I rename only the last parameter, from `c` to `color`, because a single letter after four geometry arguments gives no hint that it is passed to `setColor`.

The logo-frame drawing methods each load "/logoFrame.png" into a local `img`. `frameImage` says what it is, and that matters in `drawTeamSelect`, which also draws "/vs.png" straight from a `loadImage` call. I could go further and cache the frame image in a field instead of loading it on every paint. That would change behaviour and memory use, though, and does not belong in a naming cleanup, so I keep the local and only rename it. In `pluralKey`, the first parameter is called `string` but is an int string id. The comment already says it is the singular id and that the plural is the next one. Calling it `singularId` makes `singularId + 1` explain itself.

The main risk in a rename like this is missing one use. In `updateLabel` I have to rename every reference to the old `w`. If I miss one, the code no longer compiles, because this class does not appear to declare a field or local named `w` that an old reference could fall back to. The missed `index` references are the dangerous case. `index` still resolves to the inherited field, so a missed comparison against the old parameter name would still compile and quietly test the wrong value. I need to check the `default` branch of the `gameTime` switch and anything after it inside the method, so that no leftover `index` or `w` remains. In `drawTeamSelect`, both the `language == 0` branch and the fall-through branch draw the frame, and all four draw calls need the new name.

No callers need to change. Java binds parameters by position, so renaming a parameter of the public static `fillRoundRect`, or of `updateLabel` and `pluralKey`, leaves every call site as it is. Only the method bodies change, and the control flow, constants, string ids and draw coordinates stay exactly as they are.

For verification, the first check is that the project still compiles. After that, the behaviour to confirm is unchanged output. The sound, help and game-time labels should show the same strings for each setting. The localised children should get their text in init. The team-select and logo-frame screens should draw the frame with the same 52-pixel offsets. `pluralKey` should return the given id for a count of one and the id plus one for any other count, including zero.